The RAID high-level state codes (initializing, rebuilding, good, degraded, dead, expanding, verifying) are written as bare numbers like 1, 2, 5 or 8 in several switch statements in the status descriptors, the statistics tree, the verify dialog and the state-change alerting. This is hard to read, and it can drift out of sync. We want every place to refer to one shared, named definition of these states.

Right now the extended status descriptor turns hl_state into a localized name by switching on the literals 1 through 5, 7 and 8. Anything else falls through to the default branch. The plain status descriptor, the icon selection in RaidStatistics, the progress-bar logic in RaidVerify and the old-state/new-state alert switch all repeat the same magic numbers. Code 5 maps to the "INACCESSIBLE" string but means "dead" elsewhere, so it is easy to mix up. I'm putting the codes on RaidDescriptor in the configuration package as compile-time int constants. They have to be constant expressions to be legal case labels, which rules out an enum, because hl_state is a raw int taken from the descriptor bytes.

The values must stay exactly 1, 2, 3, 4, 5, 7 and 8, and code 6 stays unnamed so it still falls through to the default branch. Each file except the state-change alerting one needs the import. I'll use the names INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY. A test should check that each of these constants produces the same resource key as before, and that 6 and out-of-range values still take the default path.